In WRSTaskDetailActivity, the helper getOperateIndex takes a task's state string ("NotStart", "Doing", "Done") but calls its parameter "model". That misleads anyone who reads it. The parameter name should say what the value really is, with no change in behaviour. This fits the naming cleanup going on in the other activities and adapters.

getOperateIndex maps a string to a WRSTaskListAdapter.OperateState value. "NotStart" gives NotStart, "Doing" gives Doing, "Done" gives Done, and anything else, null included, falls back to NotStart. The string is plainly a task state, yet the parameter is called "model". That suggests some model object gets passed in, and it doesn't fit the "model" names used nearby for parsed JSON beans like QuestionModel and LTestModel. Renaming it to "state" makes the helper read straight away.

This is a rename of a local parameter only. The ternary chain, the string literals and the NotStart fallback all stay as they are. Because the parameter is private to this method, callers need no edits, and the compiler will flag any reference I miss. I'm not turning the chain into a switch or an enum lookup here, so the change stays a pure naming fix, like the companion renames elsewhere. If there are tests, they should still map the three known strings to their states and map null or unknown input to NotStart.